CueMessage, and probably the other message classes that extend GeneratedMessageV3, only partly work as protobuf messages today. They expose a parser, but they do not fully meet the Message contract. Code that needs a descriptor, reflection, a builder, a default instance, or serialization through writeTo or getSerializedSize cannot treat them like ordinary generated messages. CueMessage should serialize its text field and whichever payload branch is set, either the Struct or the Any. It should also support descriptor-based access, so it can be sent, measured and rebuilt like any other message.

Right now CueMessage holds a text_ string and a oneof-style pair, payloadCase and payload_, and it already has a static parser() that returns PARSER. The class does not yet provide the rest of the message surface: getDescriptor, the field accessor table, isInitialized, getParserForType, getDefaultInstanceForType, the builder methods, or wire output. Without these, anything that serializes or reflects over the message has nothing proper to call.

I'll resolve the descriptor and accessor table by name through proto.MessageSchemas, using "o.CueMessage". That is the same pattern I'm applying to Payload, NameValueMessage and NamedAnyMessage, so all of these classes get their schema from one shared place. I still need to confirm that MessageSchemas registers that name. For builders I'd rather not write a full typed Builder class, so newBuilderForType returns a DynamicMessage builder over the descriptor. toBuilder round-trips through toByteString and wraps InvalidProtocolBufferException in an IllegalStateException. A default instance is just a fresh CueMessage. isInitialized returns true, since there are no required fields.

writeTo and getSerializedSize have to agree exactly. Field 1, text_, is written only when it is not empty, following proto3 semantics. Field 2 is written as a Struct only when payloadCase is 2, and field 4 as an Any only when payloadCase is 4. Any other case value writes nothing for the payload. Unknown fields are appended at the end. The size is memoized in memoizedSize, with -1 meaning "not computed yet". That is only correct if the instance is immutable after construction, which is worth checking against the parser's construction path.

A test should build CueMessages with an empty text, with a Struct payload, and with an Any payload. It should check three things: getSerializedSize equals the length of toByteArray, parsing the bytes back gives equal field values, and toBuilder produces a DynamicMessage that holds the same fields. It should also check that a second call to getSerializedSize returns the cached value.